On the splash screen, dismissing the ad dialog with the back key or a tap outside it leaves the user stuck: the app never moves on to the main screen the way the Cancel button does. The splash music player is also never freed after it finishes playing.

Right now the ad dialog built in SplashScreen reaches pageJumper() only from its positive button and its "Cancel" negative button. A back press or an outside tap cancels the dialog without any button click, so nothing calls pageJumper() and the splash just sits there. I could make the dialog non-cancelable, but letting back mean "skip" matches what users expect. So I'm giving the builder an OnCancelListener that calls pageJumper(), the same as the Cancel button. I need to check whether the negative button also fires onCancel, since that could call pageJumper() twice. The test should pin down both paths: clicking Cancel opens main, and cancel() on the latest dialog with no button opens main too.

The looping music player is set with setLooping(false) and started, but nothing releases it. An OnCompletionListener that calls mp.release() frees it once playback ends. After that point, any onPause or onDestroy code that still touches musicPlayerLoop needs a look, because the player will already be released.